The settings screen tests no longer match how the manual blocklist update works. Pressing the update button now hands the job to a WorkManager worker that downloads the local list, and the screen only confirms that the work has finished. The rule count on the card is not something the test can rely on anymore. The reason-saving test is also flaky, because it presses the save button before that button has appeared. The tests should check what the user can count on: the save button is on screen before it is pressed, and one update press triggers exactly one download of the configured list.

Right now theManualBlocklistUpdateDownloadsTheListAndShowsItsCount points talvalia.blocklist.urls at a local HttpServer that serves three host lines. It presses the update button, waits for the "updated" toast, and then reads the rules-count row, checking that its single digit has the numeric value 3. That last check ties the test to the card's rendering, including the digits in the app's language. It doesn't prove what matters now, which is that pressing the button runs the update worker and the worker fetches the list. I'll rename the test to say that. I'll add an AtomicInteger that the /hosts handler bumps, and after the toast I'll assert that exactly one request arrived. AtomicInteger is needed because the handler runs on the server's thread, not the test thread. Asserting 1 instead of "at least 1" also catches a double enqueue or a retry loop. The toast stays the synchronization point, because the screen only answers when the work ends, so the count is settled by then.

For the reason test, typing into the reason field and then pressing save straight away can race the save button appearing, since the button probably only shows once there is text to save. I'll add an await on the screen dump that waits for a line whose trimmed text equals the save label. It has to be an exact match, because other lines could contain the label as a substring.

AppHost's semantics dump is also gaining a " [selected]" marker. Lines can therefore carry suffixes, which is another reason to match trimmed text carefully. That marker doesn't affect these two tests, but anything that matches whole lines elsewhere may need a look.